The career dashboard's domain entities carry an unexplained "2" suffix: JobOffer2, JobOfferMessage2, FillRequest2 and ProfileView2. The suffix suggests a duplicate or a superseded version, which confuses anyone reading the dashboard code. These types should use their plain names so the dashboard model reads cleanly. Field names and the mapping from response to entity must not change.

The response mappers in this file turn each section response into a career entity. JobOfferResponse keeps only accumulated and noReply. JobOfferMessageResponse keeps unread. FillRequestResponse keeps accumulated and unread. ProfileViewResponse keeps count and the nullable lastViewedAt. DashBoardResponse.toEntity builds a Dashboard from those four results, and a null section throws at that point, not at parse time. The problem is naming only. The entities are named with a "2" suffix, and why is unclear. The Dashboard data class refers to those suffixed types as well. I'm renaming the classes to JobOffer, JobOfferMessage, FillRequest and ProfileView in place. I'm not adding typealiases or keeping both names, because a second name would leave the confusion in place.

Nothing about behaviour moves. The constructor parameters and the order of fields stay identical, so every mapper only needs its import, its return type and its constructor call updated. The entity files themselves get renamed. Dashboard's field types switch to the new names. I still need to search the project for any other reference to the old names, such as view models, UI, fakes or tests, and check that no other class in com.lantadex.domain.entity.career already uses one of the plain names. If one does, the rename would clash. Existing mapper tests should keep passing once their imports are updated. They should confirm that each field carries over, including a null lastViewedAt.